DispatchFunction2 builds the ad-creation results for rewarded interstitial, native and interstitial ads through classes with opaque names such as OooO0oo, OooO0o0 and OooO0OO. A reader cannot tell which result type goes with which ad kind. These result types should carry names that say what they hold, so the dispatch cases can be read at a glance and checked against each ad format.

In cases 1, 2 and 3, DispatchFunction2 casts p1 to RewardedInterstitialAd, NativeAd or InterstitialAd and p2 to MolocoAdError.AdCreateError. It passes both to a constructor in com.moloco.sdk.publisher with an unclear name. The cast types are the only hint that OooO0oo pairs with rewarded interstitials, OooO0o0 with native ads and OooO0OO with interstitials. I'm renaming those three classes to RewardedInterstitialAdCreateResult, NativeAdCreateResult and InterstitialAdCreateResult, one per ad kind, each holding the ad and its create error.

The rename is part of a wider naming pass. The VAST loader's continuations get the same treatment: AwaitMediaContinuation and SendErrorUrlsContinuation get names that match the VastAdLoader methods they re-enter, and their comments already match. Here I only change the referenced type names. The casts, the argument order and the other cases stay as they are, including the descending compare in case 0 and the constant 100L in cases 4 and 5. The class definitions and every other caller or Kotlin-visible reference in the publisher package still need a look so nothing points at the old names. Behaviour should not change, so a test only needs to check that each case still returns the right result type, holding the same ad and error it was given.